Two bugs in the offline page creator for text books. First, jumping to a page at the very beginning of a file shows the wrong page: the view ends up on the following page rather than the requested one. Second, when a book's encoding is empty or unknown, measuring and decoding paragraphs while paging fails, which throws page boundaries off. Jumping to the start should keep that page on screen, and paging should fall back to UTF‑8 when no encoding is known.

When a page is jumped to with needDrawPage set, the code calls prePage() and then nextPage() unconditionally. The idea is that prePage draws the page before the target onto the current bitmap and nextPage draws the target onto the next bitmap. At the start of the file, though, prePage's bound check refuses to move back, while nextPage still advances, so the page after the target ends up current. prePage already returns a boolean, so I only call nextPage when prePage actually moved back. At offset zero the target then simply stays current. I'm not adding an explicit offset check, because that would repeat the bound logic prePage already has.

The paragraph boundary code calls getBytes(getEncoding()) and new String(previousParagraph, getEncoding()). getEncoding() returns "" when book is null, and probably also when the book's encoding was never detected. An empty charset name throws UnsupportedEncodingException. The exception is caught and only printed, so the byte adjustments to start and end are silently skipped and the paragraph text stays unset. I'm adding a private helper that returns "utf-8" when the encoding is null or empty and use it at those three call sites. getEncoding() stays public and unchanged, because its callers may depend on "" meaning unknown. I should still check whether other decode paths in the file use getEncoding() directly.

Tests should cover three cases. A jump to offset zero must leave that page current. A jump into the middle of the file must still end with the target page current after the back-then-forward step. For a book with an empty encoding, paging through multibyte UTF‑8 text must give consistent page start and end offsets.